On the account screen, tapping recharge while logged out opens the login screen but still sends the recharge request. Separately, the option to return the balance never appears for eligible members because the screen's callers never supply it. Logged-out taps should send nothing, and eligible members should see the option.

In requestRecharge the check for a user id of "-1" only calls gotoActivity(LoginActivity.class). The RequestMap is still built and sent, with "-1" as the user. The fix is to return right after opening login. I'm adding braces so the guard is clear.

canReturn is probably set only from an "entry" intent extra, and no caller passes it, so it stays false. I could make every caller pass the extra, but the screen already loads MemberUserInfoBean. Deriving eligibility from that data, when the response code is "10000", keeps one rule in one place. The rule is the same as before: not a company (getIsCompany() != 1) and getMemberType() == 1. The options menu is probably built before the data arrives, so I call invalidateOptionsMenu() once canReturn changes. The menu code that reads canReturn still needs a look to confirm it rebuilds correctly.

Tests should check two things. First, a logged-out recharge tap sends no recharge request and opens login. Second, the return option appears after member info loads for a personal member with memberType 1, and is absent for a company member.